The background thread behind the video-end handler and the image pager is named as if it fetches a book list, but what it retrieves for a video ID is related videos. The name misleads anyone reading or extending these call sites. It should be named for what it actually does, with no change in behaviour.

When a video ends and `activity.videoInfo.getListFlag()` is exactly "1", the end handler starts `FetchBookListThread` with the activity, `activity.uiHandler` and the video's vid. Otherwise it falls through to the guest-visit check or reloads the same video. The image pager does the same when `getHasFront()` is exactly "1". In both places the thread's job is to fetch content related to a vid, and "book list" misdescribes that. I'm renaming the class to `RelatedVideosFetchThread` rather than adding a wrapper or alias, so there is one name everywhere.

The constructor arguments, the null-guarded flag checks and the handler wiring stay as they are. Only the import and the constructor name change. I still need to check the class file itself, any other references, and the manifest or ProGuard rules for the old name. The comments that still say "book list" should be reworded too. A test should confirm that with the flag set to "1" the same messages reach the UI handler as before, and that with null or other values no fetch starts.